Activities and fragments still cast every findViewById result to its view type, e.g. (RecyclerView)findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The explicit casts should go across the app, with behaviour unchanged.

In this activity's setup, after the subject and days tables are created, both RecyclerViews (settingssubjects and settingsdays) are fetched with an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the target, so the cast does nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and assigning straight to the typed locals. setHasFixedSize, the LinearLayoutManager and the vertical orientation stay as they are.

The same pattern runs through the other screens. InputData, ChangeDataActivity, MainPredict, NotifyInput and the DayOrder fragments all need the same treatment, including lookups on inflated views like v.findViewById. One case needs care: the CheckBox array initializer in MainPredict. It still compiles because the array's element type gives the inference target. There is nothing new to test. The existing screens should build cleanly and find the same views as before.